When the video trimmer cannot read the chosen video for its preview frame, the frame retriever it opened is never released. This happens when setting the data source or grabbing the frame throws. Each failed load leaks a native media retriever. The retriever should be freed whether or not the preview frame is obtained, and the behaviour on success should stay as it is.

Right now the trimmer view creates a MediaMetadataRetriever and calls setDataSource with the context and videoURI. It then takes one frame near 100 microseconds at the closest sync frame. On O_MR1 and later that frame comes scaled to 160x160 through getScaledFrameAtTime; on older versions it comes from getFrameAtTime. Only after that does release run. If setDataSource or the frame call throws, for example on an unreadable or vanished URI, release is skipped and the native retriever stays alive. I'll put the setDataSource call and the frame grab inside a try that yields videoFrame, and put release in a finally. The exception still propagates to the caller as before. I'm only fixing the leak here, not adding error handling, because whatever should happen on failure is a separate question. The bitmap stays valid after release, so the success path behaves the same.

The other retriever users are getting the same treatment: TimeLineView moves its release into a finally, and EditorActivity releases its two retrievers in their catch blocks. The change here is local. A test should check that a failed setDataSource still leads to release.